Two state fields read awkwardly next to their neighbours. The emplacement health field `clockEstimate` and the setup flag `delayChosen` should take names that match the rest of the state model, so the reducer and its readers are easier to follow. Behaviour must not change.

In the reducer, the held-link branch of `clockEstimated` stores the incoming estimate on the emplacement's health as `clockEstimate`, then emits `applyClockOffset`. The `userChoseDelay` branch clamps the delay between `SessionState.minimumDelay` and `SessionState.maximumDelay` and marks the setup with `delayChosen = true`, even when the delay is the current one. I am renaming the health property to `clock` and the setup flag to `hasChosenDelay`, which reads as a boolean question. The property declarations live in other files, and this reducer only uses the new names. Any view, serializer or test that reads the old names also has to be updated, and that still needs a full search.

I prefer a straight rename to keeping deprecated aliases. These are internal state copies, so aliases would only add confusion about which name is real. The logic stays as it is: the same clamp, the same effect, and the same "choosing marks it chosen" rule. Tests should pin that a held link's estimate lands in `health.clock`. They should also check that choosing the current delay still sets `hasChosenDelay` without changing `globalDelay`.